Several graph routines each build their own copy of the "links" of a similarity matrix: the spectral clusterer, PageRank, Pathfinder and Kruskal. In each, a positive off-diagonal cell in either triangle links its two nodes, weighted by the stronger cell. These copies can drift apart. The rule should live in one place and be reused, so that every routine reads links the same way.

Right now `main` in SpectralClusterer fills a dense n×n array. It reads the non-zeros of `mat`, skips the diagonal and non-positive values, and writes the larger of the two cells into both w[i][j] and w[j][i]. PageRank repeats the same loop into a SparseDoubleMatrix2D. Pathfinder and Kruskal share a separate loop that emits { weight, i, j } triples. I'll pull the symmetric-weights step out into a public static `symmetric(SparseDoubleMatrix2D)` that returns a sparse matrix. PageRank wants a sparse result, and `main` can call `toArray()` on it to keep its dense w. Building it dense and converting back would cost n² memory for PageRank, so the sparse form is the better shared shape. The getQuick/setQuick max logic stays the same. Setting a cell to 0 can't happen, because only positive v are written.

In PageRank, the rows/cols/values lists are then used only once, for the strength sums, so their clear() calls go away. Pathfinder gets its own package-private `links(mat, parallel)` helper, which Kruskal calls with parallel off. The diagonal copy there becomes a plain loop over i. Tests should check that `symmetric` ignores the diagonal and negative or zero cells, takes the larger cell when both triangles are set, and fills a single-triangle cell into both triangles. They should also check that clustering and PageRank output is unchanged on an asymmetric input.